On the returned-orders list, picking a single day in date mode loads no orders. Only a "from … to …" range joined by 至 gets requested, so a one-day selection is silently ignored. Reopening the date picker while a day range is shown also presets the wrong month: it reads only the first month digit, so for example "05" shows as month 0. A single day should load that day's orders, as a range starting and ending on that day would. The picker should open on the month that is actually displayed, whether tvTime holds one day or a range of days.

Today getDate treats text up to 8 characters as a month. Anything longer is split on "至", and a request goes out only if there are exactly two parts. A single day such as "yyyy年MM月dd日" has no 至, so the split gives one element, the length check fails, and nothing is requested. showYearMonthDateDialog has a related problem in date mode. It reads a two-digit month only when the text is exactly 11 long, which is a single zero-padded day. A range is longer than that, so it falls through to substring(5, 6) and takes a single digit.

For getDate, the simplest fix I can see is to treat text without 至 as a degenerate range, with the same string as both start and end. The existing trimming then runs unchanged on each end: drop the final 日 and turn 年/月 into "-". That gives start and end as the same date, and the range request is reused as is. I prefer this to adding a separate single-day request path. In the dialog I relax the check to `date.length() >= 11`, so a single day and a range both read the month from characters 5–7. The doc comments on both methods need updating to match.

One edge needs a look. If date mode can ever produce an unpadded month, such as "yyyy年M月dd日至…", then at 11 characters or more the dialog would now parse "M月" and throw. I need to check that the date dialog always zero-pads before relying on this. Tests should pin down three things. First, a single day in tvTime produces a request whose start and end are that same date. Second, a range still requests its two ends. Third, opening the picker over a range presets the two-digit month, not its first digit.